The rewarded-ad cache holds the loaded ad as an opaque internal SDK type instead of the public `RewardedAd` type. It also pulls its null-check helper from a package the rest of the ad code no longer uses. The load callback and the activity that consume the cache now work with public types, so the cache needs to match them.

Right now `RewardAdCache` stores its ad in a field typed as `com.google.android.gms.internal.ads.gq`, and its constructor takes that same type. The constructor checks the argument with `KotlinChecks.checkParameter` from `checks` and then stores the ad together with `loadTime`. The neighbouring code is moving to public types. `RewardLoadCallback` now extends `RewardedAdLoadCallback` and receives a `RewardedAd` in `onAdLoaded`, and the other ad classes import `RewardedAd` and `util.KotlinChecks`. If the cache keeps the internal type, callers end up casting between the two types, and that is fragile.

So I am retyping both the field and the constructor parameter as `RewardedAd` and importing `KotlinChecks` from `util`. I am not adding a wrapper or an adapter, because the cache is only a plain pair of ad and load time. The non-null check and the order of the assignments stay the same. Anywhere that reads `rewardedAd` from the cache probably needs to call public methods now, so those call sites still need a look. A test should confirm that a null ad is rejected and that `loadTime` is kept.